The page screen carries out any command that the loaded page posts through the JavaScript bridge, even after the WebView has navigated to a different site. Commands should only be acted on when the current page has the same origin as the page the screen was opened with.

Right now `postCommand` parses the JSON into a `WebCommand` and posts `handleCommand` to the WebView, checking only `isAdded`. Nothing checks which page is currently showing, so once the user follows a link elsewhere, that page can still drive the screen's commands. I'll compare the WebView's current url with the fragment's `url`, the one the screen was opened with. Scheme, host and port must all match. I do the check inside the posted runnable rather than in `postCommand` itself, because `WebView.getUrl` belongs on the UI thread, while bridge calls arrive on another thread.

If either url is null, the command is rejected. `Uri.getPort` returns -1 when no port is written, so an explicit default port and an omitted one will not count as equal. I accept that strictness. Tests should show that a same-origin command is handled, while a different host, scheme or port, or a missing start url, leads to `handleCommand` being skipped.